The series library downloads the account's series and counts them, but it does not list the source's series categories, and there is no way to choose one and see only its titles. The library should show the categories stored for the section, and picking a category should narrow the listing to that category's titles.

Today the series library test only checks that the download finishes with one title, a search total of one and no error. Nothing feeds the loader's categories into the UI state, and nothing lets a caller pick a listing. I plan to do both in MediaLibraryViewModel. An init block will collect loader.categories into uiState. A selectCategory function will record the chosen id in selectedCategoryId and in resumeState, which probably drives which listing is fetched. The grid will also need the paging flow and a composable that collects it.

The test should seed a SERIES category row, "20" named "Drama", directly in the database before building the player. Categories arrive asynchronously, so the test polls against the existing deadline and idles the main looper. It may only select once the list is non-empty. It selects "99", an id with no titles, and waits until the count drops to 0. It then checks that the listed categories are exactly Drama.